The generic `ActivityHolder` type, which carries an `owner` reference to a hosting activity or chat layout, lives in a catch-all package with a vague name. Give it a name and package that reflect its chat-hosting role. Call sites, including `ActionRunnable`, should keep behaving exactly as they do now.

In `ActionRunnable.run`, cases 0 and 11 cast `target` to `holder.ActivityHolder` and read its `owner` field. Case 0 casts `owner` to `FriendCallActivity` and acts only if it is not finishing. Case 11 casts `owner` to `ChatContainer` and scrolls its message layout to the bottom when one exists. The holder's name says nothing about what it holds. In practice it wraps chat-related owners, so I am moving it to `chat.ChatHost`. I am not adding a second wrapper type, which would split callers across two types with the same shape.

This is a pure rename. The `owner` field and the casts stay the same, so both cases behave as before. Anything else that constructs or casts to `ActivityHolder` probably needs the same change, and I still need to search the rest of the project for those. A test should check that case 11 still scrolls to the bottom and that case 0 still skips its work when the activity is finishing.